On the lock screen, when a campaign is stored, the video ad fills the whole screen and the favorites grid is drawn over its lower part. A real finger tap on the video's play control can land on the grid instead, opening something rather than playing the video. The ad should sit above the grid, so a tap on play starts playback and launches nothing.

Today PlusLockActivity builds a FrameLayout root. It adds the VideoAdView at match_parent in both directions, then adds the favorites grid on top of it with bottom gravity. The two views share the same space, and the grid is later in z-order, so it probably takes touches meant for the part of the video behind it. The existing test never caught this because performClick on playIcon skips hit-testing. I could nudge the play icon upward or stop the grid from taking touches. But what I want is two regions that do not overlap, so I'm switching the root to a vertical LinearLayout with bottom gravity. The video gets zero height and weight 1, so it fills whatever the grid leaves, and the grid wraps its content at the bottom. Without a campaign only the grid is added, and bottom gravity keeps it at the bottom as before.

In the test I'm replacing performClick with a real down/up touch pair. It is dispatched through the activity at the centre of the icon's window position, then the main looper is idled. Besides checking that the video is playing, the test should assert that no activity was started, which pins down that the tap reached the video and not a grid item.